The same helper classes (ExchangeCache, status bar tinting, toast, app prefs) are imported from many different packages across screens, so the status bar tinting call in the profile fragment and elsewhere varies. Each should resolve to one shared location so screens behave consistently and the codebase is easier to maintain.

PersonFragment imports ExchangeCache from common.helper, StatusBarTint from common.statusbar, ToastUtils from common.toast and AppPrefs from common.util. In the collapsing-toolbar offset listener it blends a colour with ExchangeCache.blendColor, applies it to mToolbar, and tints the status bar with StatusBarTint.setColor. Other screens reach the same helpers through different packages and, for the status bar, through differently named classes. I am pointing this fragment at the shared packages: common.cache.ExchangeCache, lib.statusbar.StatusBarUtils, app.util.toast.ToastUtils and app.storage.local.util.AppPrefs. StringUtils stays in common.util.

The one call-site edit is StatusBarTint.setColor becoming StatusBarUtils.setColor with the same arguments. I still need to confirm that the shared ExchangeCache has blendColor with the same signature. The other screens move to the same imports at the same time. A test could scroll the app bar and check that the toolbar colour and the status bar colour still match.